On the spend screen, project rows show a raw project id, not the project's name, and dialog rows show a title but tapping one does nothing. Project rows should show names like the home list does, and tapping a dialog row should open that dialog, so the spending breakdown is readable and lets users act on it.

Right now `SpendScreen` takes only the api client and a back callback. It hands the same identity function to `SuspendLambdaImpl` for both the project-name slot and the dialog slot, so a project row prints its id and a dialog row is inert. For names, I resolve the id against the project list `apiClient.gradient` already holds, meaning the latest page's items plus `extras`, and fall back to the id when nothing matches. That keeps the screen from making another fetch, and the row matches what the home list shows. For dialogs I add an `onOpenDialog(String)` parameter, and the call site in `AppRoot` must now pass a lambda that navigates to `DialogDestination(it)` while back stays the trailing lambda.

In the same file I also fix the turn-limit editor. `BigDecimal(it)` throws when the text is not a number. Instead I parse with `toBigDecimalOrNull`, and when the text is non-empty but does not parse I show the `limit_save_failed` snackbar and skip the save. Tests should check that an unknown project id still shows the id, that tapping a dialog row navigates to that dialog, and that input like "abc" shows the snackbar and does not crash or save.